There is no Robolectric test yet for a point's details screen: its photo count, and its reviews loading ten at a time with the next page fetched once the reader reaches the tenth review. Add one, so that paging regressions in the reviews list are caught.

The test base in PointTestBase already opens the details screen through openDetails and relies on Backend.await to wait for conditions. That works for network-driven state such as the photo count or the first page of ten reviews. But asking for the next page happens only when the RecyclerView lays out its tenth row after scrollToPosition(9). Under Robolectric's paused main looper that layout pass does not run unless the looper's clock moves forward. Backend.await on its own probably never advances it, so the condition would never become true.

I'll add a small helper, awaitFrames, that wraps Backend.await. On each poll it idles the main looper for 20 ms of simulated time, then checks the condition, so frames and layout passes happen between checks. I'd rather keep this separate than change Backend.await for every test, because other tests may depend on the clock standing still. The new PointDetailsTest should pin down both results: a photo count of "2", and the reviews list going from 10 items to 12 after the scroll.